The agreement dialog calls utility helpers through opaque names like d_2.a() and e_2.h(). Nobody reading it can tell that declining exits the app or that the navigation bar is hidden. These calls should read as the descriptive utility-library API so the dialog's behaviour is clear and maintainable.

In AgreementDialog the cancel button dismisses the dialog and then calls d_2.a(). The code comment says declining never calls agreeIt. In onStart the dialog hands its window to e_2.h(this, false). Both come from the f.d.a.d package, and the names tell a reader nothing. The same helpers show up with the same opaque names in other dialogs and activities. PaymentDialog, for example, makes the identical e_2.h(this, false) call in onStart. That suggests they are the blankj utilcode helpers for exiting the app and for setting navigation bar visibility, so I map them to AppUtils.exitApp() and BarUtils.setNavBarVisibility(window, false). I considered adding local wrapper functions, but that would only add another layer. Calling the library directly matches what the other files are moving to.

The f.i.l.f.e.f0 imports (o_2, p) stay as they are, because I have no confident mapping for them. Behaviour should not change. A check should confirm that cancelling still dismisses the dialog and exits without invoking agreeIt, and that the navigation bar stays hidden once the dialog starts. I still need to confirm the project depends on the com.blankj.utilcode artifact under those class names.